Opening a link in a background tab should load its page right away in a hidden view, with ad blocking and frame rules applied, so the tab is ready when the user switches to it. Changing tab-bar settings should also recheck whether the device shows a navigation bar, so the layout still fits.

This utility class has no helpers for three things the related code now needs. The hidden tab's load code wants to record that web content was recently active, as an uptime timestamp. It also wants to ask whether the zone has an answer for a request. The tab-bar apply listener ($330) wants to know, separately for portrait and for landscape, whether the device shows a navigation bar. I plan to add a static webActiveTime with markWebActive() using SystemClock.uptimeMillis(). I will also add getZoneResponse. No zone content ships in the build, so it returns null and the request goes on to WebClean's filtering.

For hasNaviBar I read the system resource config_showNavigationBar. If it is missing or false, the answer is false. If it is true, I check that the navigation_bar_height dimen, or navigation_bar_height_landscape for landscape, exists and is greater than zero. Resource ids can be 0 on some devices, so every lookup needs that guard. Tests should cover the background-tab load using the hidden view and the apply listener refreshing MainApp.naviPortrait and naviLandscape.